The steel armor class is harder to read than it should be. The armor material shared by the helmet, chestplate, leggings and boots sits in a local called `enuma`, a name that says nothing about what it holds. Each of the four crafting recipes builds its result stack with a pointless `(int) (1)` cast. Sibling armor classes are getting the same tidy-up, so this one should match them. The goal is clearer names and no redundant casts. Materials, recipes, stack sizes and creative tabs must all behave exactly as they do now.

The static initializer creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "STEELARMOR", texture "steelarmor", durability factor 400, reductions {3, 5, 7, 3}, enchantability 5 and toughness 0.5f. It stores that in a local named `enuma` and passes it to the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET, all with render index `armorPreffix` = 0. Further down, the registration code calls `GameRegistry.addShapedRecipe` four times, and each call wraps its output in `new ItemStack(piece, (int) (1))`.

Nothing is broken. The trouble is that the code reads as noise. `enuma` gives no hint that it is the shared armor material, even though the comment above it says so. A reader has to reconcile the name with that comment each time it appears in one of the four constructors. The `(int) (1)` cast changes nothing, because the literal is already an int, and it makes a reader wonder whether some conversion is meant. The same class already calls `func_77625_d(1)` on the helmet with a bare literal, so the recipe lines don't match the rest of the file either.

My plan is to rename the local to `armorMaterial` and drop the casts, which matches the cast cleanup in the goldbirch and achavalite armor classes; the goldbirch class names its local `armorEnum`. I'm keeping the edit narrow. I could reshape the recipe arrays or pull the repeated `mcreator_steelIngot.block` into a local. That would make the four recipes harder to compare with the sibling files, though, and it widens the change beyond a pure readability pass. I'm also leaving `armorPreffix` alone, misspelling and all. Renaming it here alone would make this file inconsistent with the goldbirch class, which uses the same name. The empty `onArmorTick` bodies that compute x, y and z and then do nothing are a separate cleanup too.

For edge cases, the rename only touches a local inside the static block. No field or method is involved, so nothing outside the block can refer to it. The anonymous classes receive the material only as a constructor argument and never capture it, so renaming can't change what they see. I still need to search the whole file for any other `enuma` occurrence before I'm done. Removing the cast can't change which `ItemStack` constructor the compiler picks, because the argument type stays int. The enum constant name "STEELARMOR" and the texture string are untouched, so saved items and armor textures are unaffected. The comments about slot indices and durability stay exactly as they are.

Nothing else in this class needs to change with it. The sibling armor classes are getting the same cast cleanup. I'll only check that the other steel item and block classes don't have their own `(int) (1)` patterns that belong in this pass too. That's worth a quick search, but it isn't required for this change to compile or behave correctly.

A test should show that behavior is identical afterward. It should check that all four pieces report the same armor material instance with the name "STEELARMOR", and that each registered recipe, keyed by its "beyondminecraft:steelarmor…" resource location, produces exactly one item of the right piece. It should also check that the helmet, body and legs keep a max stack size of 1 and are still placed in `CreativeTabs.field_78037_j`. Beyond that, a clean compile plus an in-game check of crafting and wearing the set should be enough for a change this small.